The Facebook share screen builds its link content and dialog through opaque, unreadable names like f_2, b_2, builder.a and shareDialog.d, so nobody can tell what it does or safely maintain it. It should use the Facebook SDK's real share API by name, with unchanged behaviour.

Right now onStart builds a builder object, assigns the parsed shareUrl straight into its field a, constructs the content through a two-argument constructor that takes a null, then creates a dialog from this activity and calls d on it. Only the flow is clear: it makes a link-share payload, shows a share dialog, then calls finish so the activity leaves the back stack. I'll write it against the Facebook share API directly. That means ShareLinkContent.Builder with setContentUrl and build(), then ShareDialog with show(content). I'd rather go through the public builder methods than keep setting fields and calling the null-argument constructor, because those are internal details the SDK doesn't promise to keep.

The order stays as it is: show first, then finish, and the comment explaining this stays too. If shareUrl is null, Uri.parse will probably throw, which is what happens today as well. I'm not adding handling for it. Other classes move to readable API names in the same way: the ads setup, the dialog fragments and the Room DAO. Because of that, the Facebook SDK dependency and its imports have to resolve under those names. To test it, I'll check that starting the activity with a URL shows a share dialog whose content URL equals the parsed shareUrl, and that the activity finishes afterwards.